The login view model no longer builds. The shared client package and the auth responses it stores now use a session ID and a user uin rather than a token and a uid. The three places that save credentials after registration, password login and SMS login still refer to the old names. Two further spots also fail to compile under the current toolchain: the SMS countdown mapper, and the `when` over login types, which has no fallback branch. I want the file to compile again, and each flow should still store a complete client package before anything else runs.

Three success callbacks in LoginViewModule (registration, password login and SMS login) each run inside `it.baseBody.apply`. Each one copies `token` and `userInfo.uid` from the response into `clientPkg`, then saves `clientPkg` under "SHARED_CLIENT_PKG_COMMON". After that it stores the step number or user info and starts IM. The shared package is now exposed as `clientPkgBodyComm`, with `sessionID` and `uin` fields. The responses carry `sessionId` and `userInfo.uin`, so every one of those references is broken. The save logic itself is sound. Only the names moved. I'll map token to sessionID and uid to uin in all three places and save `clientPkgBodyComm` under the same key.

Ordering is the subtle part. The comment inside the registration block notes that `it` is still the message inside `apply`. It also says the fields have to be written before the package is saved, or the stored package would be missing them. I'll keep the assignments directly before `spPut` and update that comment to use the new names. I considered just switching to the receiver's own properties, since `this` is the same baseBody. I'm keeping the explicit `it.baseBody` form instead, because it matches the existing comment and all three callbacks. The spelling mismatch between `sessionID` on the package and `sessionId` on the response looks odd. I'll still confirm against the model classes that those are the real names.

The other two breaks are smaller. `CountdownMapper(60L)` can't have its type arguments inferred, so I'll write `CountdownMapper<Long, Long>(60L)` explicitly. That matches the `Long` ticks coming from `Observable.interval` and `take(61L)`. The `when` that dispatches on login type needs an empty `else`, so unknown values still do nothing, as they do today. Other files are changing alongside this one. Readers of "SHARED_CLIENT_PKG_COMMON" probably need a look, because the stored object's fields are renamed. A session saved before the rename might deserialize without a session ID.

For tests, I'd pin down one thing in each of the three flows. After a fake success response, the package stored under "SHARED_CLIENT_PKG_COMMON" should carry that response's `sessionId` as `sessionID` and its `userInfo.uin` as `uin`. The registration flow should also still store step 1. A countdown test should see 61 emissions from 60 down to 0.